The My Books playlist detail screen is hard to read and does not line up with the rest of the app. It calls helpers with short names whose meaning is unclear, and it uses old names for the binding class, the entity fields and the event types that other screens have already dropped. The screen should use the standard AndroidX, Kotlin coroutine and MaterialDialogs calls directly, plus the project's current binding, entity and event types. User-visible behaviour must not change: play, download, remove, search and delete-playlist should work as they do now. Without this, the screen is hard to maintain and will drift further from its neighbours.

Right now MyBooksDetailFragment works, but most of it goes through helpers whose names tell me nothing. Coroutines start with b3.e_2.x, which takes a context such as di.m0_2.b and a trailing int. Dialogs are built with i3.d_2 and its static e, b, d and c methods. A list is copied with hh.l_2.s0 and sized with hh.h_2.Z. Navigation goes through b3.e_2.r(fragment).o(). The lifecycle hooks are called G, N, onStart and f0, and the fragment asks for its context and view owner through V() and u(). Removing a download reaches into the downloader's manager, bumps a field e, and posts message 7 with the song id. None of this explains itself, and the entity and event names no longer match the rest of the project. The neighbouring search handler and the dortafen screen still use the same kind of old helpers and names.

I'll replace each of these with the real API rather than wrapping the old helpers in new names, since a wrapper would only add a layer to learn. The database coroutines (delete detail, load by id, delete playlist) run through BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The song URL fetch and the two lifecycle collectors had no explicit context, so they get EmptyCoroutineContext. Dialogs become MaterialDialog with title, message, positiveButton, negativeButton and cancelable(true). Navigation back becomes NavHostFragment.findNavController(fragment).popBackStack(). V() becomes requireContext(), u() becomes getViewLifecycleOwner() and B() becomes isAdded(). RecyclerView's g and E become addItemDecoration and findViewHolderForAdapterPosition. BaseHiltFragment takes the binding type as a generic parameter, so createBinding returns FragmentMybooksDetailBinding.

The hooks take their real names: onCreate starts the initial load, onResume attaches the DebouncingQueryTextListener, and onMenuItemSelected handles delete. The view setup (search view, banner ad, adapter, item decoration, both collectors) moves to onViewCreated. That is where it belongs, because the collectors use the view lifecycle owner. Song removal calls downloader.removeDownload(songId) instead of posting a raw message to the manager. I need to confirm MusicDownloader offers that and that it does the same job as message 7 plus the counter bump. Playback builds a PlayRequest and calls sharedViewModel.playSong. Download state changes call viewModel.setDownloadSongEvent. Action 3 maps to SongEvent.DownloadSuccess, action 4 to DownloadFailed, and every other action is still dropped.

Some edge cases must keep their current behaviour. A null music id is still sent as an empty string. With three songs pending, only the warning dialog appears. A song already in pendingSongs is not requested again. The removed row is taken out of a mutable copy of the adapter's current list, so the diff still runs. Songs are now built with the two-argument Song constructor. I need to check that its defaults match what the old five-argument call passed. Deleting the playlist still pops the back stack without waiting for the delete to finish.

Other code has to move in step. SearchTextHandler, SongListAdapter and SongActionCallback need the same renames. MyBooksDetailDisplayItem needs to expose playlistDetailEntity. The coroutine files need the top-level functions this fragment now calls. The dortafen screen gets the same treatment so the two stay consistent.

Tests should pin down the behaviour, not the new wiring. I'd check that removing an item drops exactly that position and asks the downloader to remove its id, with an empty string for a null id. I'd check that a fourth download attempt shows the limit dialog, and that a duplicate tap queues nothing. Playback should send the tapped song plus the full list. Actions 3 and 4 should map to success and failed, and other actions should do nothing. Confirming delete should pop the back stack, and choosing no should only dismiss the dialog.